On a phone with Wi-Fi but no mobile radio, the goods detail screen and the network accessors crash, because the mobile network info is missing. Tests need to reproduce such a phone, and a list laying out while a background load runs, to catch these regressions.

The test host can tap views and step the main looper, but it always runs as a phone that has a mobile radio. `GoodsDetailActivity`, `DownloadAccessor` and `JSONAccessor` call `getState()` directly on `getNetworkInfo(TYPE_MOBILE)`, which is null on a Wi-Fi-only device. I want `wifiOnly()` to take the `ConnectivityManager` from the Robolectric application and set its `TYPE_MOBILE` entry to null through the shadow. Those three callers then need to treat a missing mobile entry as `State.UNKNOWN` before they check the Wi-Fi state. The share test gets renamed and calls `wifiOnly()` before it opens the detail screen, so it pins the fix down.

For loading, I route every AsyncTask through `ShadowPausedAsyncTask.overrideExecutor`. Each background part runs on a real worker thread, which I join so the test stays deterministic. An interrupt becomes an `AssertionError`. After the join I call the list's `layoutChildren` by reflection, before the result reaches the UI thread. A plain looper idle would not do this, because I need a layout pass exactly in that gap. That is probably where an adapter changed off the UI thread without being notified would fail.